When requesting a page of associated files with an offset past the end of the list, the association listing throws instead of answering. An offset beyond the available items should simply return an empty page, as a client paging past the end would expect.

Right now the page is built with associatedFileList.subList(offset, end), where end is offset + limit if that is below relativeLimit, otherwise relativeLimit. When offset is greater than relativeLimit, end becomes relativeLimit, so the call is subList(offset, relativeLimit) with fromIndex > toIndex, and that throws. The comment even admits offset is not clamped. I want to clamp the start index to relativeLimit with Math.min, so an offset at or past the end yields subList(relativeLimit, relativeLimit), an empty list. I'm not touching the end computation: when offset is below relativeLimit it already stays within bounds. I'll also fix the comment so it describes the new behaviour.

A negative offset still makes subList throw. I'm leaving that alone here and the comment will say so. Tests should cover an offset well past the size giving empty items, an offset equal to the size, and the mixed case of valid plus broken files (offset 10, limit 10, 15 total) still returning entries 10 to 14.